Toast calls across the app pass bare integers (0 or 1) as the duration argument, so a reader cannot tell how long a message stays on screen. Every call should state the intended duration by name. What users see must not change, and the code should be clearer to read and maintain.

In MainFragment, the WeChat branch copies "sample_account" to the clipboard and then shows a long instruction toast through ToastUtil.showToast with a literal 1. The login, registration, password and email-code screens call ToastUtil.show with a literal 0. Those numbers are Android's Toast duration values, but nothing at the call site says so. A later edit could easily pass an out-of-range value, or mix up short and long, without anyone noticing. I'll import android.widget.Toast and pass Toast.LENGTH_LONG for the clipboard hint, which suits its length, and Toast.LENGTH_SHORT wherever 0 was used.

I'd rather use the framework constants than add new constants to ToastUtil. They already mean exactly what the integers meant, so behaviour should stay the same as long as ToastUtil forwards the value to Toast unchanged. That forwarding still needs a look. The two-argument showToast calls, such as "微信未安装", keep their current default. There is little to test beyond confirming the clipboard hint still displays long and the validation messages still display short.